The alarm list adapter no longer builds. Its base adapter now takes a view-holder type and an item type, and the set type it imports for tracking checked alarms can no longer be resolved. The hosting screen also needs to read which alarm ids are checked, for example to act on several alarms at once.

Right now `AlarmInfoAdapter` extends a raw `BaseAdapter(context)` and keeps checked rows in a private `selectedIds`, built as `LongArraySet<Long>(0)` from `collection.LongArraySet`. The sibling adapters are moving to `BaseAdapter<RecyclerView.ViewHolder, T?>`, so this one should pass `RecyclerView.ViewHolder` and `AlarmInfoBean?` the same way. For the set, I import androidx's `ArraySet` aliased as `LongArraySet`. That way the declaration and every call site keep their names, and a capacity of 0 still fits its int constructor.

The set holds ids, not positions, so a checked row should stay checked after the list is replaced, as long as the same id is still present. I'm dropping `private` so the owning screen can read the checked ids. The screen can also change the set, so callers that do need a look. A test should check that selection survives a data swap and clears ids that are gone.